Throughout the app, screens drive the shared loading view with bare integers. In the nearby-bus screen and elsewhere, 1 means loading, 0 means content shown, 2 means no data and 3 means error. Readers must recall this mapping or rely on scattered comments, and a mistyped number silently shows the wrong state. Call sites should state their intent by name so the loading, content, empty and error states are plain at a glance. Behaviour must stay exactly as it is today.

In the nearby-bus fragment, the loading view is set to 1 on first load, after the GPS request. It is set to 3 when local positioning fails, when the POI result or its query is null, and when the search return code is anything but 1000. A non-empty POI list sets 0 after the list is built, and an empty list sets 2. The same numeric scheme repeats in the search, find, index and news screens, and comments in the search, index and news screens spell out what each number means. That duplication of meaning is the real problem: the values live in the callers, not in the view that interprets them.

I want the meaning to live on LoadingView itself as named constants, and I want callers to pass those. That is better than per-screen helper methods or local constants, which would keep the mapping scattered. The names are STATUS_LOADING for 1, STATUS_NULL for 0 (the loader is hidden and content shows), STATUS_NODATA for 2 and STATUS_ERROR for 3. I probably need to check that LoadingView declares these with exactly these values, since setStatus still takes an int. If the values drift, behaviour changes silently.

The substitution is mechanical. Every branch keeps its condition, toast and ordering, including the 1000 success check and the case where the query does not match, which sets nothing. The other screens get the same replacement. A test should confirm that each constant equals its old literal. It should also confirm, for the nearby-bus callbacks, that location failure, a null result, an empty result and a non-1000 code each produce the same visible state as before.